Kotlin dialog pages built on the abstract dialog fragment expect two things the base class does not give them. They want to read the event params as `eventParamHelper`, and they want a way to look up views in the dialog's root by id without searching again on every access, plus a way to drop those lookups. Until both exist, those subclasses cannot be written against the base class.

Today `AbsDialogFragment` holds `statisticHelper` and hands it out only through `getStatisticHelper()`. Kotlin subclasses read the property as `eventParamHelper`, so I add a `getEventParamHelper()` getter that returns the same `statisticHelper` object. I do not add a second helper, because the two names should never point at different params. For view lookup I keep a lazily created `HashMap<Integer, View>`. On a miss I take `getView()`. If it is null I return null without caching, since a lookup made before the view exists must not poison later ones. Otherwise I call `findViewById` and store the result. If the id does not exist, null gets stored, and the next call searches again because of the null check.

`clearViewCache()` has to be called when the view is destroyed. Otherwise the stale views outlive a recreated layout and keep the old hierarchy in memory. The subclasses, and probably an `onDestroyView` hook, still need a look for where that call belongs. Tests should check that the getter returns the same helper, that a found view is returned again without a second search, that a null root gives null and nothing cached, and that a lookup after a clear finds the new view.